Editable combo boxes in the element editor panels record the value they were last set to, but callers use two different names for that setter: some call setValueText, others setLastValue, with the same meaning. Readers cannot tell whether the two differ, and new code keeps picking one at random. We want one clear name for recording the saved selection, used the same way everywhere, with no change in what users see.

Every task that loads a stored option into a combo does the same thing. It selects the display string with setSelectedItem and then records that same string as the combo's remembered value. In RouteSedimentTask, RouteSedimentDefaultTask, QualityMethodUpdater, SetPipingDirectionTask, ChannelLossMethodUpdater, ReachDispersionTask and SetCurveTask the second call is setValueText. In RoutePanel it is setLastValue. The comments in these tasks say the remembered value is what later code compares against, so it matters that it is always set. Having two names for one idea is the whole problem.

I am renaming the setter to setSavedItem, which pairs with setSelectedItem and says what the value is. The comment in RouteSedimentTask suggests folding both calls into one method. I am not doing that here, because it would change call semantics and would not fit SetCurveTask. That task sets an item that may not be in the list, checks whether getSelectedItem came back null, and then falls back to the "none" entry. Keeping two calls keeps that flow as it is. RoutePanel's dispose also calls dispose on its route and loss listeners. Those calls become detach, so they are not confused with the panel's own dispose.

The combo class has to provide the new method, and every caller, including files not listed here, has to move to it. A test should check, for each enum branch and for the else fallback, that the selected item and the saved item match after the task runs. It should also cover a curve name missing from the list, where both must end up at the "none" entry.